The game web view screen drives its loading overlay with bare integers (0 to show loading, 4 to hide it). Nobody can tell what those numbers mean without opening the loading view. The screen should name those states so the intent is readable, matching how the other screens are being cleaned up.

In WebViewWithTopbarForGameActivity, the overlay is set to state 0 when the view is looked up, which is the loading state. When progress reaches 100, the progress bar is hidden and the overlay is set to 4. The overlay is also set to 4 earlier, once progress passes 40 while the loading view is still visible. These literals are the only clue to what each call does, and they are easy to mistype. The same pattern shows up in the other web view activity, the city selector and the exchange fragments, so I want to use LoadingView's named states everywhere instead of inventing a local mapping in each screen.

The change is purely a rename. STATUE_LOADING must equal 0 and STATUE_GONE must equal 4, or behaviour shifts, so I need to check those values in LoadingView. The conditions stay exactly as they are: the strict "> 40" check and the "== 100" branch. Because nothing should behave differently, no new test is needed; the existing flow should still hide the overlay at the same progress points.